When the screen for choosing a pickup point fills the address fields from the device location, the reverse geocoding lookup runs on the main thread. That lookup can be slow, so the UI can freeze or hit an ANR. The lookup should run in the background and the fields should be filled once it finishes. Failures should still only be logged, and an empty result should still do nothing.

Separately, when a phone number is validated for a pickup point, the result should carry that pickup point with its phone, not whichever point happens to be stored as selected.

Right now the location handler builds a `Geocoder` and calls `getFromLocation(..., 1)` directly inside a try/catch on `IOException`. That call does network or disk work and blocks the UI thread. I'll wrap it in `Single.fromCallable`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and add the subscription to the existing `disposables`, so the field updates still happen on the main thread. I'm not adding a plain Thread or AsyncTask because the class already uses RxJava and a `CompositeDisposable`. `getFromLocation` may return null, and a `fromCallable` that returns null emits an error, so I'll pass the result through `emptyIfNull`. That helper isn't defined in this code yet, so I still need to look for one elsewhere in the project or add it. The error callback now gets any Throwable, not just `IOException`, and still only logs it with Timber. The `Schedulers` import and the now-possibly-unused `IOException` import both need a check. I also need to confirm that `disposables` is cleared in onDestroy, so a late result doesn't touch views after the activity is gone.

In `onPhoneValidated`, the code ignores the `pickupPoint` parameter. It writes the phone onto `selectedPickupPoint` and returns that. If the two differ, or if `selectedPickupPoint` is null, the wrong point comes back or the app crashes. I'll use the parameter throughout and update the comment to match.

Tests should cover three geocoder cases: a returned address fills the zip code and city fields on the main thread; a null or empty result leaves them alone; an exception is logged without crashing. For `onPhoneValidated`, a test should check that the result intent's `RESULT_SELECTED_PICKUPPOINT` is the given point with its telephone set, and that `RESULT_PHONE` matches the phone.